The day-with-weekday picker sometimes leaves out the maximum date. When the max Calendar carries a time of day earlier than the generated entries, the last allowed day never appears. Also, selecting a date outside the range passes -1 as the position instead of a valid one. The max day should always be listed, and selecting an out-of-range date should land on a valid position.

The list is built by advancing `tempDate` in place and looping while `!tempDate.after(max)`. That comparison uses the full timestamp, not just the day. If `tempDate` carries a later time of day than `max` (for example, `max` set to midnight), the iteration that lands on the max day is already "after" it. The loop stops before adding that day. I'll keep the loop but also continue when `isSameDay(tempDate, max)` holds, so the final day is always included. This avoids truncating both calendars to midnight, which would change what gets stored in `dateList`. The extra condition can't cause an endless loop, because the next day is neither before nor on the same day as `max`.

In `setSelectedDate`, `indexOfFirst` returns -1 when nothing matches, and the `?: 0` only covers a null list. Clamping the result with `coerceAtLeast(0)` sends an unmatched date to the first item. Tests should check that the max day is included when its time is earlier than the min's, and that an unmatched date selects position 0.